Video record thumbnails and the cover passed on when a finished video is clicked use the wrong fields: the click puts the video id where the cover URL belongs, and the list loads the cover image from the title. Covers should come from the video's actual cover URL.

Right now, when a VideoData in SUC state is clicked, onClick builds a Bundle and stores clickedVideo.videoId under "cover_url". That is an id, not a URL, so whatever opens next gets no real cover. In the item binding branch, the comment says the cover loads from title when title is set, and the code really does that: it checks TextUtils.isEmpty(videoData.title) and passes title to ImageLoader.displayImage. A title is display text, not an image address, so covers fail or load garbage. Both are mix-ups of field names. VideoData already has a coverUrl field, which the click handler's own fallback comment mentions, so I just switch both places to coverUrl.

The else path that falls back to videoId when the cover is empty stays as it is. An empty or null coverUrl still reaches that fallback because isEmpty covers both. A test should check that the bundle's "cover_url" equals coverUrl, and that binding an item with coverUrl set loads that URL while an empty one takes the fallback.